RichTextView reads its text size attribute by hard-coded position 0 in the styleable array. If the attribute order changes or new attributes are added, the wrong value could be read silently. The text size should come from the named attribute instead.

Right now the constructor obtains the RichTextView styled attributes and calls typedArray.getFloat(0, 18f). It passes the result to setTextSize, which at this point only sizes the TextView because no completion views exist yet. Index 0 works only while the text-size attribute is the first entry in the declare-styleable. That coupling is invisible. If someone reorders the attrs or adds one ahead of it, the view would read the wrong attribute or fall back to 18 sp with no warning.

The fix is to use the generated constant R.styleable.RichTextView_rtv_text_size in place of the literal. This is the standard way to index a TypedArray, and it keeps the 18f default unchanged. The comment's mention of "styleable index 0" becomes misleading, so I trim it to just the default. I still need to check that the attribute really is named rtv_text_size and declared as a float-compatible format. A test should inflate the view with an explicit rtv_text_size and check the TextView size, then inflate one without it and check the 18 sp default.